Across the generated runtime classes, many methods put a value into a local variable and return it on the very next line. Examples are the String field reads in the variable-lookup code and the getDependenciesStatic / getParams array builders. This adds noise and trips static-analysis warnings. The variable should be dropped so the value is returned directly, with the same results.

In EB_EOD_REVAL_REPORTS_cl, the reflective lookup branches on className. When it is "String", the code casts f.get(this) to String, stores it in a local v, and returns v. The fallback inside the ex2 catch does the same thing. The temporary adds nothing, and it also reuses the name v, which elsewhere in the method holds a long or a jVar. That makes the method harder to read. I'll return the cast expression directly. The cast stays, so a ClassCastException still reaches the enclosing catch chain and the fallback order is unchanged.

The same cleanup is wanted wherever this pattern appears. Most cases are getDependenciesStatic and getParams building an array, which become return new String[0] or new jVar[0], or return new String[] {...} or new jVar[] {...}, with identical contents. There are also string returns in getVarValue and getPathFileNameBasicStatic. In OFS_MESSAGE_QUEUE_WRITE_cl the nb counter stays and only the array temporary goes. A test should check that field lookup by name returns the same strings as before, including nulls. It should also check that the dependency arrays keep their length and order.